The comment screen can crash while it is being opened. This happens in the web mode and the queue mode when no comment bean is passed in. It also happens when the incoming reply type is absent. In that state the screen reads fields of a comment that was never created, or compares a missing reply type. Either way it throws instead of showing the editor. The screen should open normally in these entry paths, with an empty comment to fill in, and it should behave as a non-push comment when there is no reply type.

During setup, each mode copies the comment from the incoming bean into mUploadCommentBean.comment. In the branch that handles the passed bean, it copies uploadCommentBean.comment. In the queue branch, it copies mQueueCommentBean.comment. Neither branch checks that the comment exists. The queue path then calls getSourceInfoType() on it right away, so a null comment throws there. Today the only guard is later, at submit time, where a fresh MComment is created if comment is null. That guard comes too late to help setup. There is also review(int replyType, ...). Its callers probably pass a boxed Integer that can be null, and unboxing it into the int parameter fails before the method body even runs.

I'll add the same "if null, create a new MComment" check right after each mode assigns the comment. I'll put it after the branch, not inside it, because the field can also stay null when the branch doesn't run at all. I'll keep the submit-time guard as a fallback, since the comment could probably still be cleared by resetUploadCommentBean or similar. I'll reword its note so it no longer claims only those modes are affected. For review, I'll take an Integer and check it for null before comparing it to 3. A null reply type then skips the push/menu branch, just like any value other than 3. Tests should open each mode with no bean and no reply type and confirm nothing throws. They should also check that infoType stays unchanged when the created comment has no source info type.